The constructor argument that the congestion bottom sheets pass to CommonBottomSheetDialogFragment is called `tag`, but it holds the analytics event sent when the sheet is dismissed, "main_transport_message_click_close". The name is easy to confuse with the fragment's own tag. The argument should say what it is. Layout inflation into the sheet container should also read consistently across these sheets.

Today EstimateCongestionFragment passes "main_transport_message_click_close" to CommonBottomSheetDialogFragment as the named argument `tag`. It then inflates R.layout.estimate_congestion_layout into commonBottomSheetNewContainer by calling the receiver-style `inflateInto` on the layout id. Judging by the string, that value is the analytics event name for closing the sheet. Calling it `tag` invites confusion with the fragment tag used by the FragmentManager. The base class is getting a clearer parameter name, `_dismissEventName`, and every named call site has to move with it, or it will no longer compile. The help fragment needs the same update. Other subclasses of the base class probably also pass `tag =` and still need a look. The inflation helper is being called as a plain function that takes the layout id and the container, so I am updating both call sites to that form.

Behaviour should stay the same. The same event string is passed. The same layout goes into the same container, and that has to happen before the viewBinding delegate can resolve R.id.main_container_congestion. The padding and the hidden progress view are unchanged. A test should check two things: dismissing either congestion sheet still reports "main_transport_message_click_close", and the sheet content inflates so that `binding` resolves.